The app's right-hand drawer has no way into the backup screen. Users who want to back up their data cannot reach it from the main page's menu, even though it works like the other drawer destinations. The drawer should get a backup entry that closes the drawer and opens the backup screen, the same way chat, support, recipes and reminder settings already do.

The drawer listener checks the selected item id against chat, support, recipes, reminder settings and update. It closes the drawer and starts the matching activity, or runs the update check with pageName "nav". It has no branch for a backup item. So I am adding a menu item id nav_backup and an else-if that starts BackupActivity. I am also updating the listener's class comment so it names the backup screen. A separate listener or a click handler on the header would go against how every other destination is wired. Keeping it in the same if-chain also keeps it after the listener closes the drawer, so the drawer closes the same way for every item.

The main listeners test already loops over parallel arrays of item ids and expected screen classes. For each entry it opens the drawer, performs the identifier action and checks the started activity. I will extend both arrays with nav_notification mapped to NotificationSettings, which was untested, and nav_backup mapped to BackupActivity. The two arrays must stay the same length and in the same order, or the loop will pair ids with the wrong screen.